In SyncJobManager, readSyncJobFromFS parses sync_job.json into a throwaway local and only then wraps it in an Optional. The extra variable adds noise without meaning. The method should read more directly while behaving exactly as it does now.

Today readSyncJobFromFS builds the path from mapTileUtility.getParentDirectoryPath(gis) and "sync_job.json". It calls FileUtil.readFromJsonFileOrBackup with SyncJob.class and stores the result in jobRead. It returns Optional.ofNullable(jobRead) and catches IOException. The local is used once and tells the reader nothing, so I fold the read call straight into Optional.ofNullable. I could also switch to Optional.of or add an explicit null check, but that would change what happens when the reader yields null. Keeping ofNullable keeps a null result as an empty Optional.

The catch block stays as it is. Per its comment, a missing or unreadable file counts as absent, which makes initializeSyncJob write a fresh job. Nothing in the behaviour changes, so I don't expect callers to need edits. Whatever else changes alongside this still needs its own look. A test should confirm three cases: a valid file yields a present job, a null parse yields empty, and an IOException yields empty.